The rating prompter reaches the in-app review library through single-letter types and methods whose meaning is unclear, so nobody can tell what the code does and it can break whenever the library changes. It should use the library's documented review API while keeping the current prompt behaviour.

Today `RatingPrompter` gets a manager from `b.a(context)` and calls `manager.b()` to get a `d<ReviewInfo>`. It attaches a listener with `request.a(...)`, checks `task.g()`, reads `task.e()`, and hands the result to `manager.a(activity, reviewInfo)`. The comments suggest this requests the review flow and launches it on success. The names say nothing, though, and they are tied to internal details of the library that can shift between releases.

I'll switch to the public names: `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. The request becomes a `com.google.android.gms.tasks.Task`. The behaviour stays the same. The manager is still built from the application context and the flow is still launched with the activity. A failed request is still ignored, and the launch result is still not observed. Because that `Task` type comes from a separate package, the build dependencies probably need a review library version that exposes this API, so I still need to check the build files. A test using a fake review manager should confirm that the launch happens only when the request succeeds.